The BitmapDrawableTranscoder in app.transcode refers to short, unclear names like j_2, h_2, v_2 and o4.v_2.f instead of Glide's named types. That makes the code hard to read and hard to check against Glide's API. It should use Glide's real types and methods, to match the rest of the decode and transcode code, with no change in behaviour.

Right now the transcoder takes a Resources in its constructor and passes it through j_2.d, which the comment describes as a null check that fails at construction. Its transcode method takes a v_2<Bitmap> and an h_2 options and returns o4.v_2.f(resources, toTranscode). From the sibling files, v_2 corresponds to Glide's Resource, h_2 to Options, and b5.j_2.d to Preconditions.checkNotNull. I am mapping o4.v_2.f to LazyBitmapDrawableResource.obtain, which is probably the factory that wraps a bitmap resource in a drawable lazily. I should confirm that mapping before relying on it.

I am swapping in the named Glide imports and keeping the logic as it is. The constructor still fails fast on a null Resources, and the options argument stays unused. I am not routing this through our own BitmapDrawableResource.of, because that could return null and would change behaviour. The ResourceTranscoder interface and its callers probably need a look to confirm their signatures agree. A test should check that a null Resources throws at construction and that transcode returns a drawable wrapping the same bitmap.